Code across the app calls a string helper named StringUtils2 to check for empty strings. The emptiness checks should go through the shared StringUtils helper in the same util package instead, so that everywhere uses one consistently named utility rather than an oddly numbered duplicate.

In ExpertChooseTimeActivity the only use of StringUtils2 is the check on buyerWishTime. When it is non-empty, answerTimeText shows it. Otherwise the layout's own text stays. Many other classes use the same helper in the same way, among them ToastUtils, ConversationRegistry, AppUpdateActivityDialog, LoadingDialog, RechargeDialog, RejectReasonActivity, DomainListActivity, XGPushReceiver, ChatTransmitterFragment, PushManager and UpdateNotifier. The cleanest fix is to move every caller over together to StringUtils in com.taltatra.android.util. Keeping a forwarding alias would leave the awkward name in place.

In this file that means swapping the import and the single call. The logic does not change, provided StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. I still need to check that, including the overload other callers reach through a CharSequence cast. A test should pin that a null or empty buyerWishTime leaves the default text and a non-empty one replaces it. After that I need to confirm that no remaining reference to StringUtils2 exists anywhere before the class is dropped.